After signing in, the app goes straight to the dashboard, and the user never gets to pick which store to manage. Accounts that cover several stores need to choose one first, and the dashboard should then show that store's figures and sections.

Today, once the login call succeeds, LoginFragment saves the store and merchant details to preferences. It then starts DashboardActivity with IS_DASHBOARD_OPEN_FROM_FLOATING_WIDGET set to false and finishes itself, so Back from the dashboard cannot return to login. Nothing in between lets the user pick a location. Because of that, a multi-store account always lands on whatever store was saved during sign-in.

I want to keep the login flow as it is and change only its destination to ChooseLocationActivity. I still pass the same extra, so the dashboard that screen opens is treated as not coming from the floating widget. I keep the finish() call, so login stays off the back stack. That activity has to forward the extra and open DashboardActivity itself, and for a one-store account it probably has to finish straight away. A test should cover three things. Signing in must lead to the chooser and then the dashboard on Home. Picking the second of two stores must show that store's counts and its allowed sections. A wrong password must leave login open.